All through the JSON parsers, every call to the static JsonArrayParser.parseArray is preceded by a bare `new JsonArrayParser<>();` statement whose result is thrown away. It does nothing useful. It allocates an object on every parse, confuses readers into thinking the instance matters, and in a few places has to be explained away with comments like "Unused instance; parseArray is static." I want these dead instantiations gone from SearchBaseParser and the other parsers, with array parsing behaving exactly as it does now.

In SearchBaseParser, each branch that fills a SearchBase from a JSONArray follows the same shape. This holds for the case 2 and case 5 arms of the switch blocks and for parseSearchArray and parseMixArray. Each one checks the array for null, constructs a JsonArrayParser and discards it, then calls JsonArrayParser.parseArray statically with SongListParser or SongTableParser2 and adds the resulting list to getDatas(). The constructed instance is never assigned or used, so it is pure noise. The same idiom appears across ChannelListParser, DeviceTagParser, ChannelDetailParser, SongListParser, TagListParser and many others. Some of those carry comments admitting the instance is unused.

The fix is simply to delete the statement everywhere, and to delete the comments that only existed to justify it. I considered calling parseArray through the instance instead. That would keep a pointless allocation and invite a static-via-instance warning, so dropping the statement is the right move. Removing it changes behaviour only if the JsonArrayParser constructor has side effects. That still needs a look, but since the class appears to be a static utility it probably has none. If the constructor is trivial, making it private would stop the pattern from creeping back. Other comments, such as the one in ChannelDetailParser noting that tags are read only inside the "musiclists" branch, describe real behaviour and should stay.

Edge cases stay as they are. A null array still skips parsing in SearchBaseParser, and the has() checks in the other parsers are untouched. The raw List returned by parseArray is still added to getDatas(). Further parsers beyond the ones I've listed likely use the idiom too, so I'll search the project for every `new JsonArrayParser` occurrence. A test should feed representative JSON through SearchBaseParser's case 2 and case 5 paths and through a null-array input. It should assert that the parsed data lists have the same size and contents as before.